The cell-list row model still reads its nested adapter through the old list accessor and hashes it with a helper other code no longer uses. Its content hash should come from the adapter's cells with the shared cell-collection hashing, so rows compare consistently after the adapter API is unified.

Right now getContentHash returns adapter.currentList.stableHash(). DiffAdapter is moving to one way of reading and writing its cells: a cells property and a single updateCells method. The sibling CellRecyclerViewModel will read adapter.cells for its viewType, and the factories and GestureLoadingButtonFactory will move from setCells and submitCells to updateCells. This model is the last place that still reads currentList. I want it to read adapter.cells and hash with hashOf, which is defined on Collection<Cell<*>>. That way content hashing and view-type derivation both work from the same list, and I avoid keeping a second hashing helper alive just for this one caller.

The hash must still be computed on each call, not captured once, so that later updateCells calls on the same adapter change it, as the comment promises. Layout manager, decoration and pool settings should still play no part in it. A test should check that equal cell lists give equal hashes, that different lists give different hashes, and that the value changes after updateCells on the same adapter. I still need to look for any other callers of currentList or stableHash before relying on the old names going away.